Sending a voice message from the voice dialog does not behave like attaching a file to the same peer. A recorded message is encrypted and sent, and the peer only gets a one-line status. It never shows up in Transfers, and the app does not switch there. A voice message should follow the same path as a picked file: routed by the same settings, listed in Transfers once ready, with Transfers opening on that peer. The clear recording must still be deleted once the attachment is prepared. The Transfers list should also stop carrying playback and transcription controls for received WAV files.

Today the voice dialog callback in `App()` runs its own coroutine. On `Dispatchers.IO` it calls `attachSelectedFileResult` with `deleteClearSource = true` and the label "голосового сообщения". It then maps the result to its own status strings: "Голосовое сообщение отправлено" when the result is `Ready`, "не отправлено" plus the message when it is `Failed`, and a plain "не отправлено" otherwise. `attachFileToPeer` runs a near-copy of that coroutine, but it first computes a routing decision through `settingsDelegate.value.policy().routeFile(...)` and passes `transfers`, `selectedTransferPeer` and `section`. That is probably how a picked file ends up in Transfers with the section switched. The voice path skips all of that, which is why the two behave differently.

Instead of teaching the voice callback about transfers and sections, I'll pull the shared tail of `attachFileToPeer` into one `sendAttachment` function. It takes the peer, the file, `deleteClearSource` and `displayLabel` explicitly. `attachFileToPeer` calls it with `deleteClearSource = false` and the file's name; the voice dialog calls it with `true` and "голосового сообщения". One such difference is that the extracted function can't rely on the local non-null `runtime` that `attachFileToPeer` used. So LAN reachability becomes `lanRuntime.get()?.isAuthenticatedPeer(peer) == true`, which treats a missing runtime as "not reachable" rather than failing. The voice-specific status strings go away; the outcome text now comes from the shared handling. When an exception has no message, the fallback is "вложение не отправлено".

Separately, the Transfers section drops `ReceivedAudioButtons` and the four transcription parameters: `transcriber`, `transcriptVault`, `transcripts` and `transcriptionStatus`. The call site in `App()` shrinks to match, and the imports for `DesktopRecipientAttachmentResult` and the media/transcription types go. Whether play and transcribe need a new home elsewhere still needs a look.

Tests should pin a few things down. A voice send that comes back `Ready` adds a transfer for that peer and leaves Transfers selected on it. A voice send still deletes the clear recording, while a picked file's source is left alone. With no LAN runtime, routing falls back to BLE reachability and nothing crashes. A thrown failure yields a `Failed` status rather than an unhandled exception.